When a multipart request carries text with characters outside ASCII, such as a dependency document that names "doc/bibliothèque", the name does not come back intact from resolveDependencies. String parts should reach the server as UTF-8, and their content type should say so, so that any name round-trips whole.

Right now addStringMultiPart builds each part as a StringBody with a null Charset. The cast exists only to pick the Charset overload. With no charset given, the library probably falls back to a default that is not UTF-8 and declares no charset, or a wrong one, in the part's content type. Either way the server decodes the bytes differently from how they were encoded, and accented names get mangled. Passing StandardCharsets.UTF_8 fixes both the bytes and the declared charset together. That is better than encoding the string to bytes by hand, which would leave the header saying something else. The constant also lets me drop the cast and the plain Charset import.

The UnsupportedEncodingException catch may no longer be reachable with a Charset argument. I need to check whether this StringBody constructor still declares it before I take the catch out. The resolveDependencies test should send a document containing "doc/bibliothèque", expect exit status 0, and check that the output contains that exact name.